The factory that builds ContactFormPostDataProvider is written against two types with unclear, single-letter names: `i.c.e_2` as the interface it implements, and `j.a.a` as the wrapper for each of its eight dependencies. Nobody reading it can tell that it is a standard Dagger factory taking javax-style providers. That makes it hard to maintain, and it does not fit with the rest of the dependency-injection wiring. The class should be expressed in terms of the real Dagger and javax.inject types. Its behaviour must stay exactly as it is: a fresh instance on every `get()`, built from the same eight dependencies in the same order.

Right now `ContactFormPostDataProvider_Factory` implements `e_2<ContactFormPostDataProvider>`, imported from `i.c`. It holds eight fields typed `a<...>` from `j.a`, one each for PushFactory, PushLogger, Settings, Config, Translate, LogDumpImpl, MyTeams and CrashlyticsDataManager. Its `get()` calls `get()` on every field and passes the results to `newInstance`, so each call produces a new ContactFormPostDataProvider. Going by its shape, `e_2` plays the role of Dagger's Factory contract and `a` plays the role of `javax.inject.Provider`. Those names say nothing, though, and that is what makes the class hard to reason about.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, the constructor and the static `create` accordingly. I'm choosing a straight type substitution over restructuring the class. The class follows the generated-factory pattern exactly, and the javadoc already describes its contract. Keeping the fields, parameter names, parameter order and the body of `get()` untouched means the construction logic cannot drift. The odd parameter names `provider` through `provider5` for the last five dependencies stay as they are. They are harmless, and renaming them is a separate concern.

This file cannot change alone. Other injection classes use the same unclear types. `App_MembersInjector` and `SplashScreenActivity_MembersInjector` implement `a<...>` from `i` and hold `j.a.a` fields. They also wrap `e_2<Object>` from `i.b` where a `DispatchingAndroidInjector<Object>` belongs. The component wiring imports `androidx.lifecycle.e0` and `g.d.e.f_2`, which appear to correspond to `ViewModel` and `Gson`. All of them need to move to the real types in the same step. Otherwise callers such as the component's call to `ContactFormPostDataProvider_Factory.create` would pass arguments of one provider type into parameters of another, and the code would not compile. I still need to check every call site of `create` and the constructor to confirm that what it passes is typed as `javax.inject.Provider`.

On edge cases, `Factory<T>` extends `Provider<T>`. Anything that consumed this factory as a provider keeps working, as long as the consumers have also switched from `j.a.a` to `javax.inject.Provider`. Positional order matters here because there are eight parameters. In particular `Settings`, `Config` and `Translate` sit next to each other, and a wrong order would not always be caught if two parameters shared a type. So I'm leaving the order exactly as it is and not reordering anything while retyping.

A test should pin down the behaviour that must not change. Calling `get()` twice on a factory built with stub providers should return two distinct ContactFormPostDataProvider instances. Each of the eight providers should be invoked once per `get()` call. `create(...)` should produce a factory equivalent to calling the constructor with the same arguments. Beyond that, the main check is that the whole project compiles against the real Dagger and javax.inject types with no leftover references to `i.c.e_2` or `j.a.a`.